After one test clicks a button, later tests in the same run can find their clicks silently ignored, so click-driven tests pass or fail depending on order. Each test should start with clicks working, just as a fresh process would, so tests stay independent.

Today stop() in TestHost destroys the registered service controllers and never runs what is still queued on the main looper. ButterKnife's click debouncing works through process-wide state. After a click it disables clicks and posts a runnable to the main looper to turn them back on. If a test ends with that runnable still queued, it probably never runs, because Robolectric likely discards the looper between tests. Clicks then stay disabled for every later test. I could clear the flag by reflection, as startServer() already does for Picasso's singleton. That would tie the tests to a private field of the library, though. Idling the main looper just lets the library's own re-enable run.

I idle first, before the controllers are destroyed. Idling may also run other pending messages, which should be harmless at teardown. I also reword the startServer() comment: this test's App sets the Picasso singleton again, and the comment should say that plainly. VendVisitJobTest now clicks several times in a row, so it should pin down that clicks still work across tests in a shared run.